Setting the air terminal type to a listed name after it once held free text still reports the old free text. Asking for the type before any type is set fails instead of answering "no type". The getter should return the last value set, or null when none is set.

Today setTipoTerminalAire stores a listed name as the enum value and stores any other text as Defusuario, with the text kept in TipoDefUsuario. It never clears TipoDefUsuario. So after free text, a later listed name leaves the old text valid, and the getter, which prefers a valid TipoDefUsuario, keeps returning the stale text. When no enum value is set at all, the getter probably reaches toString on a null enum and throws.

I will clear TipoDefUsuario at the top of the setter, so only the free-text branch sets it again. Passing the literal "Defusuario" then leaves it null. In the getter I will return null when the enum is null, before the user-text check. The same pattern goes into the sibling terminal, radiator and fan classes, so they all behave the same. Tests should cover three cases: free text followed by a listed name returns the listed name; a fresh type returns null; free text still returns its text.